The data models label their JSON keys with an annotation imported as `b4.c_2`, whose meaning is unclear to anyone reading them. Every model should use the standard Gson serialized-name annotation, so the key mappings are readable and maintainable. The JSON keys must not change.

`User` marks each constructor property with `@c_2("...")`, for example "fname" for `firstName` and "lname" for `lastName`. That import name says nothing about its purpose. The same pattern appears across the other models, and the Retrofit enum converter factory uses equally unclear names. I want Gson's `SerializedName` everywhere, with every key string kept exactly as it is, so serialization does not change. `User` has no renaming beyond the key strings. I keep its annotations without a use-site target, as they are today, while the other classes that already use `@field:` keep it. I should still confirm that the untargeted annotations end up on the backing fields where Gson reads them.

A test should round-trip `User` through the project's configured Gson instance. It should check that "fname" and "lname" map to `firstName` and `lastName`, and that nullable fields left out of the JSON come back as null. The `LocalDateTime` field depends on whatever type adapter is registered, so that needs a look.